The pull-to-refresh handler in NotificationFragment names its checkCanDoRefresh parameters view and view2, so readers cannot tell which one is the content and which is the header. The parameters should carry meaningful names so the code is easier to read and maintain. Behavior must not change.

In NotificationFragment, the pullToRefreshHandler's checkCanDoRefresh takes a PtrFrameLayout and two Views named view and view2. It passes them straight to PtrDefaultHandler.checkContentCanBePulledDown. The names say nothing about what the arguments are, so anyone checking whether the order is right has to look at the library signature. I'll rename them to content and header, following the library's usual order of frame, content, header, and keep the argument order in the forwarded call exactly as it is. The logic stays the same.

The same kind of cleanup fits other placeholder names in the codebase. Examples are the TextWatcher's i, i1 and i2 in AddMemberFragment, the fragment-result listener's str in HoleListWalkthroughFragment, and a loop index in TournamentEditFragment. It's a pure rename, so I see no edge cases. No test can observe a parameter name, so compiling and a quick pull-down on the notification list are enough to confirm refresh still triggers.